When an install event arrives while no listener is registered, the update manager's stored state is overwritten with "installed". The install event should only notify, never become the stored state, whether or not a listener is attached, so later state checks stay correct.

Today `setState` tests `state == STATE_INSTALLED && mListener != null` in a single condition. When the listener is null, that test fails and control falls into the `else if (state != sState)` branch. That branch assigns `sState = STATE_INSTALLED`, which the comment never intended. `sState` is probably shared, given its `s` prefix, so the wrong value could outlive the moment and affect later equality checks and notifications. The fix is to branch on `state == STATE_INSTALLED` alone and check `mListener` inside that branch. INSTALLED then never reaches the storing path.

I won't add an extra guard in the else branch, because nesting the listener check keeps the structure the comment describes. I'll also update the comment to state plainly that INSTALLED is never stored. Repeated INSTALLED events with a listener should still notify each time. A test should pin down two things: with a null listener, `setState(STATE_INSTALLED)` leaves `sState` unchanged, and with a listener attached, each call notifies via `onUpdateCheckChanged`.